When the auto-scroll on the solat reading screen finishes its run, the scroller menu button keeps showing the pause icon, and the next tap acts as a stop instead of starting a new scroll. The button should go back to the play icon and be ready to scroll again. Leaving the screen mid-scroll should also stop the timer.

Right now the scroller menu toggles `stoprunning` to true, starts `countDownTimer` and swaps the icon to pause. The timer ticks every 20 ms for 3 seconds, but its `onFinish` is empty. So when the run ends on its own, `stoprunning` stays true and the icon stays on pause. The next tap then goes into the else branch rather than starting a fresh run. The fix belongs in `onFinish`: reset `stoprunning` to false and set the white play icon. The timer has no reference to the menu item, so I keep the `MenuItem` in a field, set when the scroll starts. Looking the item up again from the menu would also work, but keeping the one we already have is simpler.

The timer is a field with its own callbacks. If the activity is destroyed mid-run, `onFinish` would still fire and touch the icon and view afterward. Cancelling it in `onDestroy` prevents that. A test should start a scroll, let it finish, and check that the play icon is back and that the next tap starts a new scroll.